When a ping target is unreachable, Linux ping prints "Destination Host Unreachable" lines and a summary with an extra "+N errors" field. The ping screen should treat this as a normal result, showing packets sent, none received and 100% loss, not an error.

PingUtil.parse takes the host and raw ping output and returns transmitted, received, lossPercent and an error field. A summary such as "4 packets transmitted, 0 received, +4 errors, 100% packet loss" puts an extra field between "received" and the loss percentage. It also comes after "From … Destination Host Unreachable" lines rather than the usual reply lines. I suspect the parser probably expects the plain "transmitted, received, loss" shape, or takes the unreachable text as a failure. Either way, a fully lost run would come out as an error instead of as figures. I will make the statistics matching tolerant of optional fields like "+N errors" and keep the per-packet unreachable lines from being read as a failure. A lost packet is a valid outcome, not a parse failure.

The existing check in OutsideTest is the place to pin this down, next to the invalid-host case. It should feed in exactly that unreachable output and assert that the result has no error, 4 transmitted, 0 received and 100 percent loss. That way the stats are read past the "+4 errors" field and the loss figure is not dropped.